The discovery-row binders, FollowPeopleBinder among them, still take the old BinderAdapter type and import ViewInflater from the old ui package. Other adapters already use the shared adapters.AdapterListener and app.views.ViewInflater. These binders should use the same adapter contract and inflater so they plug into the same adapters.

FollowPeopleBinder's constructor accepts a BinderAdapter and passes it straight to the ExpandableBinder super constructor along with the activity and false. It casts the fragment to ItemSelectionListener only when it implements that interface, so host can stay null. The binder imports ViewInflater from ui. Other code, such as SummaryTabsAdapter, imports AdapterListener from sections and ViewInflater from viewutils, so it has drifted apart from adapters.AdapterListener and app.views.ViewInflater too.

Retyping only FollowPeopleBinder won't compile while ExpandableBinder's constructor and its adapter field still take BinderAdapter. So the base class changes too, along with every sibling: LoadingBinder, NoFriendsBinder, NoMatchesBinder, RecommendedUsersBinder, PopularInCountryBinder and SearchUserBinder. The conditional host assignment and its null handling stay exactly as they are. A test should check that a fragment that doesn't implement ItemSelectionListener leaves host null, and that the binder builds against an AdapterListener. Callers that construct these binders probably need a look to confirm they pass an AdapterListener.